The `Response` wrapper exposes the same state twice. There are the readable names `data`, `error` and `isSuccess()`, and there are also the duplicates `a`, `b` and `a()`. The gold trade client, the login and heartbeat managers and the web data code still read through the cryptic duplicates. That makes each call site hard to follow, and the wrapper stays cluttered with aliases nobody would choose. We want every caller to use the descriptive names and the one-letter aliases gone from `Response`. Behaviour must not change: success checks, payload casts and error logging should all work exactly as they do today.

Every network call in this client runs the same pattern. It executes a request, asks the `Response` whether it succeeded through `a()`, casts the payload read from field `a` to the specific agent response type, and on failure logs the throwable in field `b`, setting retCode to -90001 with the network-error message. Inside `Response`, `a` and `b` are just copies of `data` and `error`, assigned in the same private constructor, and `a()` simply returns `isSuccess()`. So the short names carry no extra meaning. They are aliases, and a reader has to know that before any of these methods make sense.

The need is readability and a smaller surface on `Response`. I mean to drop the `a`, `b` and `a()` members from `Response` and move every caller to `data`, `error` and `isSuccess()`. Once those members are gone, any call site still using them fails to compile. That is useful: the compiler will list every spot I have to touch, here and in the other managers.

There is an alternative. I could mark the aliases deprecated and migrate callers gradually. But the callers are few and internal, so a clean swap in one pass is simpler and leaves no half-state. I also have to choose between `isSuccess()` and `isSuccessful()`, which also exists and delegates to `isSuccess()`. I'll call `isSuccess()` directly, since that is the one both wrappers delegate to. I'll leave `isSuccessful()` and the `result` field alone for now, because the comment says market and trade code read `result`. Trimming those is a separate decision.

In this file there are four methods to convert: gold info, risk query, trade and query. Each has the success check, the main cast and the error log in the failure branch. The risk query and query paths also re-cast `result.a` inside both arms of the encrypted check. Those need switching too, even though they are equivalent to the already-cast local `resp`. I'll keep them as casts of `result.data` rather than tidying them to `resp`, so the edit stays a pure rename. The rest stays untouched, including the decrypt-only-when-encrypted-equals-1 logic, the parse-before-`_ret` ordering and the -90002 catch branch. Outside this file the same rename has to reach GoldTradeManager, HeartBeatManager, WebDataManager and probably other callers. A project-wide search for `.a()`, `.a)` and `.b` on `Response` values should confirm nothing is left.

Edge cases are few because the values are identical. A failure `Response` has null `data`, and the code only touches `data` after the success check, as before. On the error path `error` is what `b` held, so the logging gets the same throwable. One place in WebDataManager calls `toString()` on the error. That dereference behaves exactly as it did with `b`, so I'm not changing its null handling in this pass.

For tests, I want each client method pinned on both branches. A successful `Response` wrapping a stub agent response should yield the parsed result and the right retCode. That should hold for encrypted values of 1 and of anything else. A failed `Response` carrying a throwable should produce -90001 with the network-error message, and the logger should receive that same throwable. A small unit test on `Response` itself should also check that `of(...)` sets `data` and reports success, and that the failure factory sets `error` and does not.